"Longitude" is misspelled as "longtitude" throughout the cinema and city model and parsing code, in fields, builder setters and getters. Some getters also carry a stray "m" prefix, such as getmLongtitude and getmIdentifier. The public names should use the correct spelling and plain getter naming, so the API reads cleanly and is easy to find.

In PlayingMoviesParser, the cinema parsing reads the "lng" key into a local named longtitude and passes it to Cinema.Builder.setLongtitude. The misspelling is not confined to this file. It is part of Cinema's field, builder field, setter and getter (getmLongtitude), and of City's field, getter and key constant. A rename in one place would not compile unless the matching names change too. So I am renaming the builder setter to setLongitude, Cinema's getter to getLongitude, and City's getter, field and LONGITUDE_KEY to match. City's getmIdentifier becomes getIdentifier while I am there. The JSON key "lng" stays as it is, so parsing behaviour does not change.

This is purely an identifier rename. Every caller of setLongtitude, getmLongtitude, getLongtitude or getmIdentifier elsewhere in the project has to be updated as well, probably in views or map code, and I still need to search for those. A parser test should check that a cinema JSON with "lng" produces a Cinema whose getLongitude returns that value.